The accessors on the product-menu data object (the MenuItem2 carried in the "ProductJsonData" intent extra) are being renamed across the project to clearer names that say what they read. The tab gallery activity still calls the old string, integer and group accessors, so it will not build against the renamed API. It should read exactly the same values through the new names: hourInterval, intervalCount, intervalList, the per-group overrides, urlFormat and the group map. The gallery tabs, interval labels and image URLs must stay as they are today.

Today TabGalleryActivity pulls everything it needs from productData. In onCreate it reads hourInterval and intervalCount as ints, reads intervalList as a string and splits it, and takes the group map, whose keys are group labels in insertion order. In onCheckedChanged it looks up "<group>-intervalList" and "<group>-intervalCount" overrides and urlFormat as strings. The null checks on those strings carry real logic: a missing per-group list falls back to the shared list, a per-group count is used only if present and positive, and a null or empty urlFormat returns early so the gallery keeps what it showed. With the data object's methods being renamed, these calls have to move to getAttribute, getIntAttribute and getExtras.

I am only switching call sites, not reworking the logic. The risk is in whether the renamed methods keep the old contracts. getAttribute probably still returns null for a missing key, and that matters because every fallback branch depends on it. getIntAttribute has to default the same way the old integer accessor did for absent keys. getExtras must still return null when there are no groups and must keep insertion order, or the tab labels will reorder. I still need to look at MenuItem2 to confirm all three points rather than assume them.

The same renaming reaches other classes that use helpers from this area, so the whole project has to compile together. A test should feed product JSON with and without per-group overrides, with a zero or negative per-group count, and with no urlFormat. It should then check that the interval labels, the generated URLs and the group order match today's behaviour.